In AutoSyncVideoProvider, the delete and update methods carry small redundancies. delete initialises a counter to zero and then reassigns it at once. update stores its result in a local variable only to return it. This is a cleanup for readability only, and the provider must behave exactly as it does now.

Right now delete declares deleteCount as 0 and then overwrites it with the result of writableDatabase.delete on the "videos" table. The first assignment is dead. update likewise stores the result of writableDatabase.update in a local called updated and returns it straight away. Neither extra step does anything, and both make the methods longer than they need to be. I plan to initialise deleteCount directly from the delete call. I keep that variable because the comment about the helper's database staying open sits between the call and the return, and a named result keeps that comment readable in place. In update I return the update call's result directly.

The table name, where clause, arguments, and returned counts stay identical. No database is closed in either version. Behaviour does not change, so no new test is needed. Existing provider tests, if there are any, should still pass unchanged.